The floating ball and its user centre no longer line up with the SDK's current config or with the floating window's API. A game that switches "assist" on in its config should get the ball after login. Tapping the ball should open the user centre at the configured entry URL, and the coupon prompt should open the user's coupon page. Logout should take the ball away. Today the controller reads settings and calls methods that no longer match. There is also a crash risk: the warm-up dialog is dismissed after a delay through a field that a logout can clear in the meantime. The flow should work end to end without crashing.

Right now PopWindowController reads its settings from getConfig3(). The user centre page comes from userCenter.url, the fab gate from userCenter.fabEnabled, and the coupon page from coupon.url. It drives the floating window through dismiss, setPopWindowVisible, setFabVisible, refresh, expand, updateState, showHint and isShowing. The surrounding code now speaks a different vocabulary. Other callers already use getConfig() with gameKey, the web view runs scripts through evaluateJs, and fragments use start instead of launch. The auth dialog now tells the auth helper onAuthDialogCreated on each create. So this controller needs to move to getConfig().assist (enterUrl and switched) and to coupon.myEnterUrl. The ball's on switch is the "assist" entry in the game's config, which matches how the example game turns it on.

On the window side I map each old call to its current counterpart. Teardown, both in createPopWindow before recreating and in the remove path, becomes onStop. Hiding while the user centre covers the screen becomes hideAll(true) followed by startTracking. My reading is that the flag tells the window whether the user centre is the reason for hiding, and that tracking starts timing how long the centre is visible. That pairs with onVisibilityChanged(false, false) in refreshPopWindow, where the re-show ends that timing, so I reword its comment to say so. I still need to check the window class to confirm what the flag means. Plain fab hides become hideAll(false). Every show path (showFab, the foreground-task check, and the open branch of the fab listener) becomes showAll. isPopWindowShowing uses isShown.

Two public methods get renamed so their names say when they are called. hidePopWindow only ever called markResumed, which reads as a reaction to user touch, so it becomes onUserTouch. dismissIfNoDialog becomes onAuthDialogCreated, the name the auth dialog now calls, and its body clears toasts when no user centre is showing. All callers of the old names need updating, probably in the auth helper and whatever forwards touches. I need to grep for them.

The real bug is in the warm-up. I create a hidden UserCenterDialog, show it, and post a dismiss 100 ms later that reads the userCenterDialog field. If the user switches account or logs out inside that window, the field gets reassigned or cleared. The delayed runnable then dismisses the wrong dialog or hits a null. The fix is to capture the warm-up dialog in a final local and dismiss that. I could null-check the field instead, but that would leave the real warm-up dialog showing invisibly. Cancelling the handler callback on logout would work too, but it spreads the fix across more places than capturing the reference does.

On the first user, before createPopWindow, I also call PopImageManager.request with the activity. That is probably so the ball's images are fetched before the window is built rather than lazily. On an account switch, the branch that hides the window when the user centre is showing now uses hideAll(true). It still dereferences popWindow without a null check, as before. I leave that as it is but note it as something to check. The trailing hide after every user update stays, now as hideAll(false).

A test should act it out the way the example does. Enable "assist" for the demo game, restart and log in, and advance time. Then find the ball view attached to the host window and tap it. Assert that the latest dialog is a UserCenterDialog loading the configured enter URL. Drive the page's JS interface (user, hidePlaceholder, switchAccount), then log out and assert the ball is gone. A separate check should log out within 100 ms of the warm-up and confirm there is no crash.